The exam module's media tests only check that a question's picture opens full-size. Nothing covers questions that carry both a recording and a video. A member who starts a running mock exam and reaches such a question should see both players. Starting the video must pause a recording that is already playing, so the two never sound at once. This needs a regression test so that a later change cannot quietly let both play together or hide either player.

Right now MediaTest has one test. It opens a question's picture in LookBigPicActivity and checks the URL and the pager count. No test reaches a page of QuestionPracticeActivity that has audio and video together. The mock exam is the natural place for this, because its first question probably carries both a recording and a video. Getting there takes the full path: log in as the member, pick the category holding the running mock exam, open SimulationTestActivity, wait for its list, then tap "开始考试". That path belongs in ExamTestCase as an openMockExam helper beside the existing ones, not inside this test, so other exam tests can reuse it.

The test itself should first confirm that the page shows both audioPlayView and fragmentContainer. Then it taps the audio's play/pause control and checks that getIsPlaying turns true. Then it taps the video's play button and checks two things: PolyvVideoView reports isPlaying, and the audio reports not playing. Both players start asynchronously. For that reason I advance the main looper by a couple of seconds after each tap, using Robolectric's shadowOf on the main Looper with a Duration. A single idle would not be enough, since the player state may change on delayed posts.

The edge worth pinning down is the order. Audio goes first, then video, so the test checks that the video takes over. The reverse direction, audio pausing the video, is left alone here. I refer to PolyvAudioLayout and the Polyv video view by fully qualified name, which keeps the import changes small. Whether the widgets expose getmIvPlayPause and getIsPlaying, and whether the pause really happens, still needs a look in the other files.